Section pills in the content feed always appear in one fixed style, even when the feed response supplies their text and background colours. The pill beside a section title should use those colours when the response gives them, light or dark as the theme needs. It should keep its current look when no colours come back. That way sections can highlight their labels as the program intends.

Today the title item's binding types the pill as a plain AppCompatTextView. That view can show the pill's text but has no notion of the pill's colours. The model now carries an optional textColor and backgroundColor as DynamicColor values, and the JSON parser fills them from the "pill" object. I need a view that takes those colours and resolves the light or dark variant. I could tint the plain text view from the adapter. Instead I'm moving that into a dedicated view, ContentFeedSectionPillView, in the contentfeed view package, so every section row that shows a pill gets the same handling and the adapter stays simple.

The binding follows the layout. The pill element in the title item layout has to become ContentFeedSectionPillView, and the field, constructor parameter and findChildViewById lookup change type with it. The pill id stays the same. Each colour may be missing on its own, and when it is, the view should fall back to its default styling. A test should pin down three things: the pill takes the given colours, it keeps the defaults when both are null, and it resolves the dark variant under a dark theme.